The data-binding classes for the deal editor and several other screens fill their include tables and view-ID maps with bare integers such as 2131558741 and 2131362973. No one can tell from reading them which view or layout each number stands for. The numbers are also only correct for one particular build of the resources: adding, removing or renaming any resource can renumber them. The bindings would then quietly map the wrong views, or miss views, at runtime. These tables should refer to layouts and views by their resource names, so they stay correct as resources change and can be checked when reading the code.

In DealEditBindingImpl's static block, sIncludes registers two includes: the toolbar layout at slot 4 and the deal item layout at slot 5. sViewsWithIds then maps about three dozen view IDs to slots 3 and 6 through 39. Every ID is a literal integer. The comments say each slot must be unique and must match the casts in the constructor. That contract holds only if each integer is the ID the build actually assigns to the intended view. A literal can't be checked against anything. If the resource table shifts, the map keeps compiling and points at the wrong IDs or at none. A view that then goes unmapped leaves its slot empty.

The fix is to replace each literal with the matching R.layout or R.id reference and leave the slot numbers as they are. For DealEditBindingImpl, 2131558741 becomes R.layout.layout_tool_bar, 2131558601 becomes R.layout.item_deal, and each view-ID literal becomes its R.id name, for example poll_binding at slot 3 and scroll_container at 6. The other bindings that use the same pattern need the same treatment so the codebase stays consistent. These include AppBarFrameBindingImpl, ListScreenBinding, FormBinding4, EditFormBinding3, the refresh-list bindings, MainContentBinding2 and HomeTabsBinding.

I considered keeping the numbers with a trailing comment naming each resource. That gives readability but does nothing about drift, and the comment would go stale just as silently. Symbolic references fix both problems. They also make the compiler reject any entry whose resource no longer exists. These references are used only as arguments to setIncludes and SparseIntArray.put, not as switch labels. So it does not matter if R fields are not compile-time constants in this module; plain static reads are fine.

Consistency across files is the main thing to get right. The same literal appears in several classes and must resolve to the same name everywhere. 2131362973 is recycler_view in DealEditBindingImpl, ListScreenBinding, RecyclerRefreshScreenBinding, RefreshListBindingImpl, RefreshListBinding2 and MainContentBinding2. 2131363700 is app_bar_frame_divider, and 2131362918 is progress_container. 2131361980, 2131363277 and 2131362061 are frame, cancel_button and submit_button, and they recur in the form bindings. 2131558741 is layout_tool_bar wherever a toolbar is included. I also need to check that R resolves in each file. That means either the classes sit in the app package or an import of the right R class is added, and that still needs a look per file. Slot numbers, include indices and array sizes must stay exactly as they are, because the constructors cast by slot.

A single naming mistake would compile and still break binding. So I will map each name from the current resource table, not from memory. Where two entries in one map could collide, such as several *_layout and *_input pairs, I need to confirm the names are distinct. I also want to confirm each slot still lines up with the constructor's cast, for example the include at slot 5 being cast to ThreadItemBinding.

A test should inflate each affected layout and bind it. It should then assert that every view field the constructor fills is non-null and has the expected type, and that the toolbar and deal item includes resolve to their binding classes. A cheaper extra check is to assert, for a few entries, that the key stored in sViewsWithIds for a given slot equals the intended R.id value. That guards against a future edit swapping names between slots.